The service search controller checks the server's success response code against a hard-coded 1000 in two places: the hot goods list and the goods detail. It should use the project's shared success code, so the meaning is clear and a change to the value is made in one spot.

Both backSuccess handlers in Service_Search_Controller compare obj.getCode() to a bare 1000. One is for the goodsServiceBO hot goods request, the other for the getGoodsInfo detail request. On success they pass the page number or the detail to the callback. Otherwise the detail path shows obj.getMsg() in a toast. The literal is a magic number, and if the backend's success code ever moves, these copies would drift from the rest of the app. The project probably already has cn.lorleren.app.constant.constant with a CONSTANT_SUCCESS value that other controllers use. I will import it and compare against it rather than define a new local field.

Behaviour stays the same only if CONSTANT_SUCCESS equals 1000, so I still need to check its value and type before swapping it in. If it is a boxed Integer, the == comparison with getCode()'s return type needs a look too. A test should confirm that a response with code 1000 still reaches Hot_Goods_pageNum and getGoodsServiceDetailList. Any other code should still take the error path.